The report-detail view model's names are misleading. The streamed report text lives in a field called titleLive, although it is not a title. Some functions are PascalCase like classes, such as ReportStreamReader and CompletionHandler. The logger is imported under an alias. I want names that say what each thing holds or does, so the streaming and collection code reads clearly and new readers are not misled.

Today ResultCollector reads viewModel.titleLive and appends each chunk to its value on the main thread. Chunks wrapped in illegalOpenTag have both tags stripped before they are appended. The value must already be non-null, because the code uses `!!`. The collector then logs through Logger, which is an alias of AppLogger. The field starts as an empty string and holds the accumulated report body, so titleLive misdescribes it. I rename it resultText. That name matches the local variable the collector already uses and its existing log message, " resultText.value = ...". I also drop the `as Logger` alias and call AppLogger directly. A rename keeps the behavior the same, so I choose it over adding a parallel property.

Everything that touches the field or these names has to move together. That covers the ReportDetailViewModel declaration, the completion handler that reads the text before saving a Report, and the Robolectric tests that read resultText.value. It also covers the PascalCase extension functions, which become readReportStream, handleLoadCompletion and logStart, along with their call sites in loadReportFile and the test. Any layout data binding that refers to titleLive probably needs a look too. The tests should confirm the same result as before: the accumulated text matches the TextView, and a history entry reopens showing "text b".